Two side screens misbehave. The alarm screen crashes when it is opened without a style, because no sound is ever set up for that case. It should open as the first style instead, with the blue top and the alarm sound looping. The help screen's blinking text keeps running on a timer after the screen is closed, so it keeps touching a destroyed activity. Both fixes need tests so neither problem comes back.

In AlarmActivity the MediaPlayer is created only inside the hasExtra("style") branch, and setLooping(true) is then called on it unconditionally. An intent with no "style" extra therefore reaches a null player and crashes. The activity is already fixed so that the no-extra path creates the player from R.raw.alarm, matching style 1. The top colour falls through to the default topColor, which the test expects to be 0xff011eff. HelpActivity posts blinkRunnable, which reposts itself, and onDestroy now removes it. SideScreensTest covers the styled alarm launches with style 1 and style 2 but has nothing for the no-extra case or for what happens after the help screen is torn down. I am adding one test for each.

For the alarm, I call launch with 0, which probably sends no style extra; I need to confirm that in the helper. The test asserts the top colour, then reads the private mediaPlayer field with ReflectionHelpers. It checks that the player is playing and that the ShadowMediaPlayer's source resource id is R.raw.alarm, so the test pins the actual sound chosen and not just the absence of a crash. For help, I drive the activity through setup, pause, stop and destroy, then idle the main looper for 2000 ms and assert that the text is still VISIBLE. If the loop survived destroy it would probably have toggled the text by then. The idle time has to be longer than the blink delay, which still needs a look.